The "add area" button on the site management screen still opens its web page in the older in-app browser screen, while the other in-app pages are moving to a single shared browser screen. Site management should open the same page, with the same address and title, in that shared screen, so every in-app page behaves consistently.

Right now the click handler builds the page address from the CSRV_SITE_ENV manifest metadata. It appends a query string with addressType=3, the user's userSystemId and agent=android, hands the result to WebViewActivity under the "web_url" extra, and sets the title to "添加区域". The same switch is happening for the study page in HomeFragment and the privacy-policy links in LoginActivity and IdentityAuthActivity. This screen would be the odd one out if left alone.

The fix is only three changes: swap the import, point the Intent at MyWebViewActivity, and rename the extra to "url". That key is probably what the shared screen reads, and GridWebActivity follows the same "url" convention. Renaming the key matters as much as switching the class, because the old key would most likely leave the page blank. I keep the address building and the comment about the metadata not carrying its own query as they are, along with the "title" extra. I still need to check that MyWebViewActivity actually reads "title". A test should check that tapping the button starts MyWebViewActivity with a "url" extra equal to the metadata value plus that query string, and the expected title. It should also check that no "web_url" launch of WebViewActivity is left anywhere.